Several RecyclerView adapters, including the search-result one, pick row layouts by comparing and returning bare integers (0, 1, 2) for header, content and progress rows. The meaning of those numbers is unclear and easy to get wrong. Each view type should be expressed with a readable, shared name instead.

In the search result adapter, getItemViewType returns 1 for a non-null car and 2 for a null entry. onCreateViewHolder then inflates the car row when viewType == 1 and otherwise builds the progress row. Only a comment explains what 1 and 2 mean. The other adapters do the same thing with 0 for the header and 1 for content, so the same numbers are repeated in different files. I'll use named constants CONTENT and FOOTER here, and HEADER and CONTENT in the other adapters. They probably belong on the shared BaseAdapter so every subclass uses one vocabulary, which means I have to confirm they are reachable there.

One edge case: the search adapter used 1 for content and 2 for the footer. If CONTENT keeps the value 1, both the PublicPraise and InquiryPriceSuccess adapters still match their old numbers. I should check that FOOTER is distinct from CONTENT. A test should pin down that a null entry maps to the progress holder and a real car maps to ItemViewHolder.